Subscriber methods are marked with the app's own @EventSubscribe annotation, and the only reason greenrobot EventBus finds them is a hand-written reflective index in EventBusHelper. Subscribers should use greenrobot's standard @Subscribe directly, including sticky ones, so the bus needs no custom lookup.

Today EventBusHelper builds its bus with an AnnotatedSubscribers index. For each class, that index scans declared methods for @EventSubscribe and turns each hit into a SubscriberMethodInfo with ThreadMode.POSTING, priority 0, and the annotation's sticky flag. EventBus only looks for its own annotation, so this shim is what connects the two. It adds extra reflection and duplicates what greenrobot already does. I will annotate subscribers with org.greenrobot.eventbus.Subscribe, drop the index and its meta imports, and use EventBus.getDefault(). The default threadMode of @Subscribe is POSTING, matching the index, so delivery threading does not change.

In PageTemplateFragment, onLoginStatusChange keeps sticky = true, and MainActivity's onMessage gets a plain @Subscribe. Any other @EventSubscribe users, and the annotation class itself, still need a look. The test's Page class should move to @Subscribe(sticky = true) and still confirm that a registered page receives a posted event. It should also check that, because the post is not sticky, a page that registers after the post does not receive it.